In ScoreboardState, some references to Map are written with the full java.util.Map name. Elsewhere in the same class they use the short Map name. This mix makes the code noisier and inconsistent. Use the short name everywhere, with no change in behaviour or saved data.

The categoryTypes field is declared as java.util.Map<String, String>, yet the same line builds it with new HashMap<>(Map.of(...)). The save loop that writes "CategoryTypes" also iterates over java.util.Map.Entry. Since Map.of already resolves by its short name in this class, Map must already be imported. The long names are just noise. I could add a static import or pull the entry out under another name, but the simplest consistent fix is to use Map and Map.Entry as written elsewhere. Squad gets the same tidy-up for ListTag in its NBT code.

Nothing else needs to change. The field type, the HashMap contents, the iteration, and the m_128359_ and m_128365_ calls all stay the same, so the saved "CategoryTypes" compound keeps its shape. A save-then-load round trip of categoryTypes should still return the same key/value pairs. The main check is that the class still compiles with the existing imports.